The native-ad binder reveals the call-to-action and store views through helpers with unclear names, `androidx.activity.result.a_2.b` and `androidx.appcompat.widget.d_2.b`. They sit in packages that have nothing to do with this app's ad code, so no reader can tell what the calls do. Those calls should read clearly and come from the app's own helpers, and the ad behaviour should stay exactly as it is.

Today `NativeAdBinder` shows the call-to-action and store views when the ad supplies them, and otherwise sets them to visibility 4. In the non-null branch it calls `a_2.b(view, 0)` or `d_2.b(view, 0)`, casts the result to `Button` or `TextView`, and sets the text. From the call sites, those helpers probably fetch the matching view from the `NativeAdView`, set its visibility to the given value, and return it, but that still needs a check. I plan to route these calls through small helpers in `app.helpers`: `CallToActionHelper.showCallToAction` and `StoreViewHelper.showStore`. Each takes the `NativeAdView` and a visibility, applies it to `getCallToActionView()` or `getStoreView()`, and returns the view, so the existing casts and setText calls stay unchanged.

The same pattern repeats in `LearnActivity`, and `LearnActivity`, `BarChauda_Details` and the quiz activities also use other unclear helpers (`d_2.c`, `a_2.a`, `a_2.c`). Those get matching replacements so the same idea doesn't end up under two names. If a view is unset the helper would throw, and I still need to check whether the old helpers guarded against that. A test should pin down visibility 0 plus the text for a present CTA or store, and visibility 4 when it is null.